The city picker crashes in two situations. One is when the user types into the filter before the city list has loaded. The other is when the server's city data leaves out the popular areas or the grouped areas. In both cases the screen should keep working: it should show whatever data it has and skip the missing parts without crashing.

The filter method sorts filterDateList with pinyinComparator and then calls adapterSort.updateListView. Its own comment admits that adapterSort may not exist yet, because it is only set up after a list loads. So any filtering done before the city list arrives dereferences null. Rather than making the filter wait for the load, I'll guard the call with a null check. The sorted list is still built, and once the adapter exists, later filtering works as before. I'm rewriting the comment to match.

In the city-list response handler, the presence checks use getJSONArray("popularAreas") and getJSONObject("groupAreas") and compare the result against null. The org.json get methods throw instead of returning null, so a missing key ends up in the exception path rather than skipping that block, and the null comparison never does anything. Switching to optJSONArray and optJSONObject makes those checks mean what they say. The parsing inside still uses getString and getJSONObject, but only after the key is known to exist. A test should feed data missing each key in turn, and call filtering before any load.